The control-center callback class no longer lines up with the control-center view it serves. The view's fields have been renamed and retyped: the dismiss callback, the pressed and selected item, the battery-saver tile, and the panel tile paired with the Bluetooth icon. This class still uses the old names, casts and close-action interface, so it does not build. It needs to work with the view as it is now, with the same behaviour: dismiss the panel when asked, track the tapped item, and mirror the battery-saver state. One comment about the green highlight is also misleading and should describe what the code marks.

Today `ControlCenterActions` is one callback object that serves several listener interfaces plus a close-action interface for a `ControlCenterView`. In `closeOverlay`, each branch of the `kind` switch reads `owner.panelListener` as a `PanelListener` and casts it to `GestureActions` before calling `dismissPanel`. `onSelect` writes the tapped `ControlItemView` into `pressedItem` and `selectedItem`. The battery-saver toggle calls `updateBatterySaver` on `batteryTile`, then paints the connectivity bar's `bluetoothIcon` green and activates `saverIndicator` on the control panel.

The view has moved on. The overlay now assigns a `GestureActions` to `controlCallback`. The pressed and selected item fields are now `pendingItemView` and `controlItemView`. The panel tile next to the Bluetooth icon is `bluetoothTile` with `setIconState`, and the saver tile is `batterySaveTile`. So those references here are stale, and the class must now implement `OverlayPanel` instead of `CloseAction`, which means the old `overlay` and `panel` imports go.

I'll read `owner.controlCallback` straight into a `GestureActions` local, which makes the cast unnecessary. I'll keep the three-way switch on `kind`, since all of its branches behave the same and the class comment says so; merging them is a separate cleanup. The null guard stays. With no callback set, `closeOverlay` must quietly do nothing, as the existing comment states, and not throw. `onSelect` keeps writing the same item into both fields, because `ControlCallback` clears `pendingItemView` on deselect and `onDismiss` only dismisses while it is null. Setting both keeps that tap-versus-dismiss logic working.

In the toggle handler, the same `#34C759` green still goes to the connectivity bar's `bluetoothIcon` and now to `controlPanel.bluetoothTile` through `setIconState`, with the colour first and the flag second. The old comment spoke of a saver indicator that this code no longer touches. I'll reword it so it names the bar icon and the matching connectivity-page tile. The battery info still comes from `ContextHelper.getBatteryInfo`, and I need to confirm which `ContextHelper` package this file imports after the move. I should also check every other implementer and caller of the old close-action interface, and whether `ControlCallback.onDismiss` still needs its cast now that the field is typed.

A test should cover four things. First, `closeOverlay` with a null `controlCallback` does nothing and does not throw, for any `kind`. Second, with a callback set, `dismissPanel` runs exactly once for kinds 1, 2 and others. Third, `onSelect` leaves the same view in both `pendingItemView` and `controlItemView`. Fourth, toggling the saver on and off updates `batterySaveTile` and switches both the bar icon background and `bluetoothTile`'s icon state on and off together.